The bonding engine no longer lines up with the helpers it drives. The ordered TUN delivery, the reorderer, the session watchdog, the path selection result and the datagram path have all had their parameters and members renamed, and the engine still calls them the old way, so the app module does not build. The engine is also still public, although only the VPN service inside the app module should build it. Wanted: the engine builds against the current helper signatures, is visible only inside its module, and behaves exactly as it does now.

Today BondingEngine is a public class. It builds OrderedPacketDelivery with initialSessionId and writePacket. It checks the path selection with selected.isEmpty(). It feeds inbound data frames to sourceEpoch.reorderer.accept with sequence and duplicated. It asks watchdog.shouldRotate with pathAvailable. It builds each DatagramPath with protector, sequenceProvider and onCapacityChanged. The collaborators now take initialEpoch and write for delivery, and packetId and ordered for the reorderer. The watchdog takes hasRecoveryPath. DatagramPath takes service, nextSequence and onReadyChanged. The selection type exposes isEmpty as a property. Every one of these call sites fails to compile.

I keep the values exactly as they are and change only the names. epoch.sessionId still seeds delivery, and ::writeTun is still the writer. frame.header.value is still the packet id. activePathCount > 1 still goes to the reorderer's flag, under its new name. availableNetworks.isNotEmpty() still drives rotation. sessionEpoch::takeSequence still supplies sequences, and ::updateUnderlyingNetworks is still the callback. The renamed callback is now keyed to readiness rather than capacity. That seems to fit, because updateUnderlyingNetworks probably reacts to a path becoming usable, but I still need to check that it does not depend on capacity-only events. Named arguments matter here. Several parameters share types, for example the two lambdas and the boolean flags, so binding by name avoids silently swapping them.

I make the class internal rather than leave it public. The service now holds an engine through TunnelEngine, so nothing outside the module needs the concrete class. Its constructor takes a BondVpnService, a ParcelFileDescriptor and a TunnelConfig. If any of those types ends up less visible than the class, the compiler will flag it. I still need to check that BondingEngine's supertype and the types in its public signatures stay visible within the module.

Tests should pin down that behaviour is unchanged. With two or more ready paths, the reorderer still receives the flag as true, and with one it receives false. Rotation is still gated on whether any network is available. An empty selection still returns null before a packet id is taken, so the id counter does not advance.